The message view interface declares most of its callbacks with nullable parameters. It carries doc comments saying that only order messages are non-null and that the reminder count may be null. Every implementer therefore has to null-check lists and beans that are always delivered. The callbacks should take non-null values so that the contract is plain and implementations stay simple.

In IMessageView, onGetOrderMsg already takes a non-null ArrayList<MessageOrderDynamicBean>. The other message callbacks each accept a nullable parameter: system notices, price news, direct-connect, guest room, reminder count and remind-thing list. The doc comments spell out that asymmetry. I want every callback to take a non-null argument. Then the comments about "only order messages are non-null" and "the reminder bean may be null" become false, so they go. I am keeping the ArrayList types as they are rather than widening them to List, since that only changes nullability and does not touch collection types. The same tidy-up is running elsewhere, for example on IChatDetailView.onGetChatInfoSuccess.

What else has to change: the implementing fragment or activity needs its override signatures updated to drop the question marks. Any `?.` or null checks it has there become redundant. The presenter probably receives these lists from network responses, so it has to guarantee a non-null value, for example by substituting an empty list or skipping the call when the response body is missing. I still need to check that path. A test should confirm that a missing or empty response reaches the view as an empty list and does not crash.